The test shadow for Android's sync manager records every requested sync as pending, even when the account is unknown to the account manager. The real sync manager drops such requests. Tests can therefore pass when the app asks to sync before it has created the user's sync account, which is exactly the ordering bug they should catch. The shadow should ignore sync requests for accounts the account manager does not hold.

Right now requestSync in SyncStatusShadow passes the call through to ShadowContentResolver.requestSync. Then, under the class lock, it calls own() and adds the account and authority key to pending, presumably telling listeners as well. Nothing checks whether the account exists. A test can therefore see isSyncPending true, and drive runSync, for an account the app never registered. I want the shadow to behave like the sync manager: look up AccountManager.get(RuntimeEnvironment.getApplication()).getAccounts() and, if the account is not in that list, return before touching the pending state. I still forward to the superclass first, so Robolectric's own record of the request is unchanged. Only our pending/listener state follows the real drop. Putting the check in the shadow covers every test that requests syncs, and beats asking each test to check the account itself.

This tightens behaviour, so tests that requested syncs without an account will probably stop seeing them pending. In PmJobsTest, open() stores the login but should also set up the sync account, so it calls RxPlugins.updateUser after storeLogin. The login test should assert that isSyncPending is true for the tester account after a real login through the dialog. That pins down that the account is created before the sync is requested. The class comment needs rewording to say only requests for known accounts become pending.